Several screens refer to layouts, strings, drawables, colors and menus by hard-coded integer IDs instead of by resource reference. The congratulations screen is one of them, along with the program list, diet plan list, program landing and device-connect screens. These integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong text or image, or at nothing, and no compiler or lint check will notice. Every such lookup should use the proper resource reference, and each screen should look exactly as it does now.

Right now `CongratulationsActivity.onCreate` calls `setContentView` with a bare integer. It then branches on whether the intent carries a "shortcode" extra equal to "all". Each branch sets the title and three headers through `resources.getString` with bare integers. It sets the three description views to VISIBLE or GONE and loads three images through `setImageResource`, also with bare integers. Oddly, the view lookups already use `R.id` constants. Only the layout, string and drawable references are raw numbers.

The cause is simple. Resource IDs are assigned by the resource compiler and are not stable across builds. Once the resource set changes, a literal like 2131821192 may refer to a different string, to a resource of the wrong type, or to nothing at all. The result is a wrong label, a wrong picture, or a `Resources.NotFoundException` at runtime. Nothing at compile time catches it. The same problem appears in `ProgramListAdapter`, `DietPlanListAdapter`, `ProgramListFragment`, `ProgramLandingActivity` (including its `mLayouts` array of page layouts) and `DravaFenConnectActivity`. There it affects layout inflation, Glide placeholders, toast messages, status icons and a menu inflation.

The fix I want is to replace each literal with its generated `R.layout`, `R.string`, `R.drawable`, `R.color` or `R.menu` reference. I could gather the numbers into named constants in a companion object. That would only give names to the same brittle values, and it would still bypass the type checks that Android lint applies to `@StringRes` and `@DrawableRes` parameters. Using `R` also matches how the file already handles `R.id`. No behaviour should change. The point is that the resource set can change safely after this.

The main risk is mapping a number to the wrong name. I need to confirm against the current resource table that each literal resolves to the resource I pick. Repeated numbers must map to the same name everywhere. 2131231541 fills `iv_1` in both branches, so both become the same drawable, which keeps the existing "iv_1 is shared" comment true. 2131231540 appears as `iv_3` in the "all" branch and as `iv_2` in the other branch, so both must become the same diet image. The "something went wrong" message is used by both `DietPlanListAdapter` and `ProgramListFragment`. The meal drawable is the fallback twice in `getImageAddress`, besides being the match for "meal". The placeholder color is used for both placeholder and error in `ProgramListAdapter`. I also need to check each resource's type. For example, the Glide placeholder is a color, not a drawable, and the menu must come from `R.menu`.

The branching logic itself stays as it is. A missing or non-"all" shortcode still takes the else branch, and both branches still set every title, header, visibility and image. `ProgramListAdapter` keeps its case-insensitive match on the active shortcode. The `DietPlanListAdapter` loading icon swap and its rebind on failure keep working the same way. Other files in the project probably hold the same kind of literals, so I will search the rest of the source tree for large integer arguments to resource APIs and convert those too.

A test should launch the congratulations screen twice, once with shortcode "all" and once without the extra. Each run should assert the four texts against the expected string resources, the description visibility (VISIBLE versus GONE), and the drawable on each of the three image views. A build with lint enabled should then report no resource-type warnings for these call sites. A quick check of the adapters should confirm that each status icon and diet-plan image resolves to the intended drawable.